ChartModifyController's iconIds table holds seven bare integers such as 2131101153. Nobody can tell which chart-type label each one means, and the values silently go stale if the resource table is regenerated. It should name the chart-type strings directly, as other spreadsheet classes are being changed to do.

Today ChartModifyController keeps iconIds as seven literal ints from 2131101153 to 2131101160. Within that run 2131101159 is skipped, which only makes sense if you know the resource layout. The values are labels for chart types: column, bar, line, pie, area, scatter and doughnut. They stay tied to one generated R table, so any resource change moves them without the compiler noticing. I want to replace them with R.string.et_chart_type_* references from cn.norvavio.moffice_eng.R and add that import. The same cleanup is happening in the toolbar tab map, the grid panels and the dialogs.

The order has to stay exactly the same, because callers probably index iconIds by chart-type position. The value after the gap, 2131101160, must map to doughnut, not to some resource that falls between scatter and doughnut. A test should check that each index resolves to the expected label and that the array length stays at seven.